The BidMachine rewarded adapter no longer builds against the reworked shared bidding API. It still relies on the old converter object and on price floors held by the provider, and it builds a Bid with outdated field names. It needs to follow the new API like the other adapters do, so the rewarded post-bid path compiles and keeps producing bids.

Right now RewardedAdapter.parseBid fetches request params from BidMachineFetcher and turns them into a MoPub keyword string, treating a null result as an empty map. It takes the cpm from the auction result, falling back to 0 when there is none. It then runs the keyword string through BidConverter.applyPriceFloor with provider.priceFloors. The Bid it builds uses networkName, id, cpm and postBid, and it returns Bid?, although it never actually returns null. The shared bidding code has moved on: the other adapters and post-bid bases now use adType, postBidAdapters, and the new BidResult types. So this adapter has to match.

I'll switch to the top-level applyPriceFloor in app.bid.adapter and pass provider.cacheKeyPrefix instead of the floors, mirroring the interstitial adapter. I'll also narrow the return type to a non-null Bid, since there is no null path. The Bid argument names become network, adapterId, price and payload. The fetch, the keyword, and the zero-price fallback stay as they are. A test should check that a request with no auction result gives price 0, and that the payload is the floor-applied keyword string.